The Akka HTTP stream entry interceptor fills the span attributes http.url, path, net.peer.name and net.peer.port by calling static helpers that take a logger on every call. This extraction should go through the interceptor's request reflector instead. That gives one consistent way to read URL, URI, host and port from the request object, with the attribute names and values left unchanged.

Today the attribute-building method gets the request with getRequest(invokedObject). It then calls AkkaHttpReflectorUtils.getUrl, getUri, getHost and getPort, passing the logger on each call. The port is wrapped in String.valueOf because every attribute here is created from a string. I want these four reads to go through an akkaHttpRequestReflector field, calling getURL, getURI, getHost and getPort with only the request. That way the reflection setup and the logging live in one object, not in every call site. I still need to confirm the field exists and is set up before this method runs. I also need to check whether other interceptors still depend on the static utility before I think about removing it.

The attribute keys and the String.valueOf conversion of the port stay exactly as they are. What needs care is behaviour when a reflective lookup fails or returns null. The reflector should degrade the same way the static helpers did, probably returning null or a default, and should not throw. A test should check that for a given request the four attributes carry the same values as before, including the port rendered as a string.